When the audio screen hands a new playlist to the playback service, the current-track index is sometimes carried over even though the new playlist holds a different track at that position. The wrong track then appears current. The carried-over index should be kept only when the new playlist's item at that position is the one actually playing.

Right now, once `isSamePlaylist` passes, I take `audioServicePlaylist.getCurrentIndex()`. I keep that index if `audioServicePlaylist.getItem(playlistIndex)` matches `audioService.getCurrentItem()`. That check proves the index is valid in the service's old playlist. It says nothing about `newPlaylist`, and the index is then applied to `newPlaylist`. If the new list has the same identity but its items are ordered or filled differently, the check passes and the new playlist ends up pointing at the wrong track. The fix is to check `newPlaylist.getItem(playlistIndex)` against the service's current item. On a mismatch the code falls back to looking the playing item up in `newPlaylist`, which is the right place to look. The same line exists in the other audio activities, so they all need the same one-word swap.

One edge case: `playlistIndex` may be out of range for `newPlaylist`. I still need to check how `getItem` and `AudioItem.areSame` handle that, probably by returning and treating null, so that no exception is thrown. A test should build a new playlist that passes `isSamePlaylist` but has a different item at the service's index, and assert that the index ends up where the playing item sits in the new list.